The chat receiver bubble's binding class uses field names that no longer fit. The two bound text views are called tv_translate and tv_translated, and the bound message is held in mViewModel. These names follow neither the shared parent that the other message bindings now build on nor the descriptive naming used in the sibling binding classes. The class should sit on that shared translatable-message parent and use its view and message names, so the bubble reads like its siblings. What it displays, which views it binds, and which variable id it accepts must not change.

Right now ChatReceiverBubbleBinding extends ChatReceiverBubbleBase. It clears the tags of tv_translate and tv_translated in the constructor. In setVariable it stores the TextBaseMessage in mViewModel when the variable id is 38, sets dirty bit 1 and returns true; any other id returns false. When the dirty flags hit mask 0x3, executeBindings reads mViewModel as a TranslatableMessage and writes its translated text into both views. With a null model it writes null into both. The class itself is fine. The trouble is that its field names come from a base it shares with no one else, while the sibling bindings are moving to clearer names. In the action buttons the fields become cancelButton, confirmButton and buttonContainer, and the label fields drop their m prefix. In the action item they become leftView, rightView and priceText.

The plan is to make the class extend TranslatableMessageBinding and to use that parent's names: nameText and statusText for the two bound views and message for the model. I could keep ChatReceiverBubbleBase and only rename its fields. That would leave a one-off base holding exactly what the shared parent already provides, and it would not bring this bubble into line with the other translatable message layouts. The parent probably declares nameText, statusText and message with compatible types, but I still need to check that its constructor takes the same argument order as the bindings array: root in slot 0, the two text views in slots 1 and 2, mapped ids in slots 3 to 15, 16 slots in all.

The behaviour has to stay exactly as it is. The bubble keeps variable id 38, dirty bit 1 and the 0x3 mask. Both views still get the same translated text, and a null model still clears both. The comment about slots 1 and 2 must be updated to name nameText and statusText. Any outside code that reaches into tv_translate, tv_translated or mViewModel, or that casts to ChatReceiverBubbleBase, needs a look. The same goes for the ChatReceiverBubbleBase class itself, in case this was its last subclass.

Tests should pin down the following. setVariable(38, message) returns true and a rebind writes the translated text into both nameText and statusText. Any other id returns false and leaves message untouched. A rebind with a null message sets both texts to null. After construction the tags on both views are cleared and the root carries the dataBinding tag.